Across the mod's blocks and block entities, the calls to setBlock pass bare numeric update flags such as 3 and 4. A reader cannot tell what each update does without looking up the flag bits. These magic numbers should give way to the named update constants, with no change in behaviour.

In the wood-stoked oven block entity, the code that consumes a log does three things. It removes the highest log, resets litTime to BURN_TIME_PER_LOG, and writes the new LOGS count back into the block state with setBlock(..., 3). Many other blocks do the same with literal flags: the coffee machine, lamps, candles, fridge tops, toaster and monitor. The cinnamon cane passes 4. The numbers carry no meaning on their own. The coffee machine entity even needs a comment explaining that "Flag 3 notifies neighbours and sends the change to clients".

Vanilla's Block class already exposes UPDATE_ALL for 3 and UPDATE_NONE for 4. I use those rather than private constants, so the code reads the same as vanilla. In each file I swap the literal for the constant and add the net.minecraft.world.level.block.Block import where it is missing. This file needs that import. The values are identical, so nothing changes at runtime. The main check is that 4 maps to UPDATE_NONE and not UPDATE_CLIENTS. The remaining unshown files still need a search for leftover literals.